Several full-screen pager activities size their window with `getWindow().setLayout(-1, -1)`. The bare `-1` hides that the intent is to fill the screen in both directions. Some files explain this in a comment and others, like `GKSelectFilterPager`, do not. The sizing call should state "match parent" directly and read the same way in every pager.

In `GKSelectFilterPager.onCreate`, after `setContentView`, the window is resized with `setLayout(-1, -1)`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the behaviour is already right: the window fills the screen both ways. The problem is readability. A reader has to know the constant's value. Sibling pagers such as `GKPrizeViewerPager` and `GKOpenPrizePager` carry comments that explain the `-1`, and this file has none.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and import `android.view.ViewGroup`. Naming the constant explains itself, so the comments in the other pagers can go when they get the same edit. I'm using the framework constant rather than a local one so the code matches Android's own API. Runtime behaviour doesn't change because the value is identical. A check that the window attributes report `MATCH_PARENT` after creation would pin that down. I'll also grep for other `setLayout(-1` calls in the project.